The login flow's callbacks are cluttered with explicit casts. `target.viewModel` is cast to `LoginPresenter` and `client.service` to `ApiService`, which keeps an import alive only for those casts. We want the code to rely on the declared types, so it reads cleanly and type mismatches show up at compile time.

In `LoginCallback`, after a successful login, the token is stored in prefs. The code then casts `target.viewModel` to `LoginPresenter`. If a repository exists, it casts it to `ApiClient` and calls `getUserInfo` through `((ApiService) client.service)`. The casts are there because the activity's `viewModel` and the client's `service` are loosely typed. Since the screen's fields are being typed precisely (`LoginActivity.viewModel` as `LoginPresenter`, the client's `service` as `ApiService`), those casts are redundant. The `ApiService` import then goes unused, so I drop it.

I keep the `(ApiClient) repository` cast, because the local `repository` variable is still declared as `NetRepository` here. I also keep the null check on the repository as it is: without one, user info is never requested. Sibling classes need the same cleanup, including `LoginClickListener`, `ActionHandler`, and the WjMm and XgMm callbacks. The check that matters is that everything compiles and that login still triggers `getUserInfo` into `presenter.userInfo`.